The coroutine lambda base classes and many callers go through short, unreadable helper names like L1.e_2, e(), q_2.a and L1.g_2.d/e/a/b for arity, lambda rendering, null checks and equality. They should use the standard Kotlin runtime types and intrinsics instead, so the code is readable and keeps working against the real Kotlin library.

Right now ContinuationLambda implements L1.e_2 and reports its arity through an override named e(). Its toString() does something when d is null: it calls p_2.a.getClass(), renders through q_2.a(this), then checks the result with L1.g_2.d. When d is set, it falls back to super.toString(). The names are unclear, and they duplicate what kotlin.jvm.internal already provides. So I'll implement FunctionBase and rename e() to getArity(). In the rendering I'll call Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue with the same message. The p_2.a.getClass() call goes away. Its only effect was to throw if p_2.a was null, and it probably isn't needed once Reflection is called directly.

RestrictedLambda has the same shape and needs the same edit. Every L1.g_2.e call becomes checkNotNullParameter, g_2.a becomes areEqual, and g_2.b becomes checkNotNull, with the parameter names unchanged. I still need to find any callers of the old e(). Tests should cover toString when d is null and when it isn't, and that getArity returns the arity set at construction.